The web view's JavaScript bridge hands H5 pages a hardcoded network type and a fixed regtest wallet URL, so every build variant reports the same network no matter how it is configured. Log writes also pass bare type strings. The bridge should report the network configured for the current build, and log types should use shared definitions.

Right now getNetWorkType in the JavaScript interface of BaseWebViewActivity always returns 1, and getNetWorkUrl always returns a fixed regtest address. Any H5 page that asks the native side which network it is on gets regtest values, even in a build meant for another network. I am reading both from BuildConfig, as NET_TYPE and WALLET_API_TARGET, so each flavor or build type supplies its own values. A runtime setting is the other option, but the network is a per-build property, and the same approach is going into DiscoverActivity's mempool base URL. The Gradle config has to define these fields, as an int and a String, for every variant, or the build fails. I also need to check that the string format, with or without a trailing slash and with or without a scheme, matches what the H5 side expects, since today's literal has no trailing slash.

The saveRequestLog and H5 error paths pass the literals "REQUEST" and "ERROR" to LogFileUtil.writeLog. Switching to LogFileUtil.TYPE_REQUEST and TYPE_ERROR keeps one definition of each type. Those constants should probably keep the exact current strings so existing log file naming and parsing keep working. A test should check that each variant's bridge returns its configured values and that log entries are still tagged as before.